The fetch tasks that parse movie, season and subtitle responses use misleading local names. In the movie detail fetcher, the vector that collects streaming-server rows is called cVVectorSimilar, as if it held similar movies. The episode loop reads each episode through a variable called serverInfo. The season-detail and subtitle fetchers copy the same naming. Anyone reading or changing this parsing code has to work out each time what a collection really holds, and it is easy to mix up servers and episodes. The names should say what the data is, and behaviour must stay exactly as it is.

In the movie detail fetcher, the parsing block reads data.servers and builds one ContentValues per server with server_name, is_master and movie_id. It collects them in a Vector named cVVectorSimilar and bulk-inserts them into MovieContract.Server.CONTENT_URI through an array named cvArraySim. It then reads data.episodes into cVVectorSimilarEpisode and inserts it into MovieContract.Episode.CONTENT_URI. The episode loop variable is serverInfo, the same name the server loop uses. Nothing here is wrong at runtime. The names just describe the wrong thing, probably because the blocks were copied from a "similar movies" loop and never renamed.

The fix is a pure rename. The server collection becomes cVVectorServers, its array becomes cvArrayServers, the episode collection becomes cVVectorEpisodes, and the per-item JSONObject in the episode loop becomes episodeInfo. I keep cvArrayEpisode because it already says what it holds. I leave the server loop's serverInfo alone because it is accurate there. I considered pulling the "build vector, convert to array, bulkInsert if non-empty" pattern into a shared helper, since it repeats in every task. But that changes structure and adds surface to review. The real complaint is readability of names, so a rename keeps the change trivially checkable.

The same copied names sit in FetchSeasonDetail and FetchSubtitleTask. In both, the episode vector is cVVectorSimilar and the JSON item is serverInfo, so I rename them the same way to cVVectorEpisodes and episodeInfo. That keeps the three tasks consistent. Each rename is scoped to a local variable within its try block, so no callers or other files depend on these names. I still need to make sure every use inside each method is updated, including the size checks and toArray calls. A missed one either fails to compile or, worse, silently refers to a stale variable if two names happen to coexist.

Edge cases stay where they were. The insert happens only when the vector is non-empty. FetchSeasonDetail still skips episodes whose air_date fails Utils.checkDateValid. A missing JSON field still throws before that batch's insert, so the whole batch is lost. The keys put into ContentValues ("episode_id", "movie_id", "did", "imdb" and the rest) must not change, because the content provider maps them to columns.

Since behaviour should be identical, a test should pin the output rather than the names. Feed each task a fixed JSON payload with, say, two servers and two episodes, then assert the exact ContentValues passed to bulkInsert for the Server and Episode URIs. That means the same keys, values and counts as before. Include one season episode with an invalid air date to confirm it is still filtered out.